The touch handling in HandCropView is misleading. The ACTION_DOWN case has no break, which looks like a forgotten break. The ACTION_UP case guards against an empty point list, which suggests the list can be empty there. The code should make its real intent plain so readers do not mistake it for a bug.

In onTouchEvent, ACTION_DOWN clears points and then deliberately runs into the ACTION_MOVE case. That case builds a Point from event.getX() and adds it. So every gesture starts with at least one recorded point. On ACTION_UP the code closes the path by appending points.get(0), then draws into a new mBitmap sized like original. The isEmpty check before that reads as if an empty list were a real case. Given the fall-through, it should only be reachable if an UP arrives without a DOWN in the same gesture. I'd rather document the fall-through with a comment than restructure the switch. Duplicating the point-creation code under ACTION_DOWN would be noisier, and the comment keeps the behaviour identical.

Dropping the guard relies on ACTION_DOWN always being delivered first. That holds only if the view consumes the down event. I still need to check what onTouchEvent returns. If it ever returns false for ACTION_DOWN, the later events would not reach this view. I also need to check whether the list can be emptied between DOWN and UP. If either can happen, the guard must stay, because otherwise points.get(0) on an empty list throws. A test should drive a DOWN/MOVE/UP sequence and check that the first point is recorded and the path closes. A separate test should feed UP with no prior DOWN, and what it reveals decides whether the guard can go.